UserProfileApi still writes the isThirdPartAccount flag through the old PreferenceStore helper. The codebase is consolidating preference access on a single app.util helper, and this caller should use it too, so all modules read and write preferences through the same utility.

Right now UserProfileApi imports app.util.PreferenceStore, and in its response parsing it checks whether jsonResult has "isThirdPartAccount". If it does, it stores the optBoolean value with PreferenceStore.putBoolean. If the field is absent, the stored value is left as it was, and any exception from the write is caught so parsing continues. The need is not a behaviour bug. It is consistency: other callers across the project, such as MockHostPolicy, MockProxyConfig, WebSwitchConfig, LikeVideoPresenter and GoodsDetailBridge, are moving to app.util.PreferenceUtils. Some of them used a differently packaged util.PreferenceStore.

I swap the import and the single call to PreferenceUtils.putBoolean. I keep the same key, the same has-check guard and the same catch. I'm not wrapping or adapting the old helper, because a direct rename keeps every call site uniform. I still need to check that PreferenceUtils.putBoolean writes to the same underlying store, so values saved earlier under "isThirdPartAccount" remain readable. A test should parse a response with the field true, one with it false, and one without it. It should assert that the stored flag updates in the first two cases and stays unchanged in the third.